Deferred dependencies across the app are typed as a project-local `AuthProvider`, even where they have nothing to do with auth: purchase and subscription managers, serializers, tutorial and updater handles. The name hides what these fields are. They should be typed as plain deferred-injection handles so their meaning is clear and consistent everywhere.

In `MainActivityRunnable`, the billing branch reads `activity.purchaseDataManager` when `getBillingMode()` is 2 and `activity.subscriptionDataManager` otherwise. It keeps each in a local typed `AuthProvider`, null-checks it, and throws through `Intrinsics.throwUninitializedPropertyAccessException` when it is missing. These fields are lazily injected handles. The `AuthProvider` type name is misleading, and it is used the same way across many classes, including `WebSocketManager`, `PrivateCallManager`, `AppUpdateHandler` and `CoinLimitInfoManager`.

I want to retype them all to Dagger's `Lazy` instead of renaming the local type. That makes the deferred-injection meaning explicit and drops the custom wrapper. Here that means importing `dagger.Lazy` and changing the two local variable types. The null checks and the uninitialized-property messages stay the same. The field declarations on `MainActivity` have to change along with it, or this code won't compile, and every remaining `AuthProvider` usage still needs checking. A build plus a smoke test of both billing modes should confirm that setup still runs.